In the mail list view, the flag that makes the list jump back to the top after a folder change or a search edit is named `restoreScroll`. That name suggests the opposite of what the flag does, since it actually discards the saved position and scrolls to the top. Anyone reading the rebuild logic is likely to misread it. The field should be renamed so it plainly says what happens on the next rebuild. Behaviour must not change.

The boolean `restoreScroll` is set to true in `setSearchCriteria`, `setFolder` and `onSearchEdited`. The rebuild method captures `previousScroll`, then reads the flag into `atTop` and clears it at once, before it captures the key of the first visible row so the viewport can be kept in place. The field's own comment already says "Scroll back to the top the next time the list rebuilds", so the intent is clear. The name is not: "restore" reads as putting the old scroll position back, which is the non-top path that `keptKey`/`keptDelta` handle. That mismatch is the whole problem.

I'm renaming the field to `scrollToTopOnRebuild` rather than inverting its meaning, because flipping the polarity would touch every assignment and the `atTop` condition and could introduce a bug. A straight rename keeps each set and read site semantically the same: three setters, plus the read-and-clear in the rebuild. The field is private, so nothing outside this class needs to change, and the existing comment still fits. Nothing functional moves, so no new test is needed. Existing behaviour, such as scrolling to the top after a folder switch and keeping the anchored row across an ordinary refresh, should still pass as before.